In the sex-choice step of the startup questionnaire, tapping the two avatars quickly, or tapping one twice, can submit more than one answer and advance the questionnaire more than once. Each tap waits 200 ms before submitting and moving on, and those pending actions pile up. Only the last tap within that window should count, so that a single answer is recorded and progress moves forward exactly once.

Right now each avatar click handler in EXPSexChoiceFragment swaps the images and then calls lifecycleScope.launch. After delay(200) that coroutine calls viewModel.submitAnswer with the chosen option and then viewModel.nextProgress. Nothing tracks these coroutines, so a second tap inside the 200 ms window starts a second, independent coroutine, and both of them submit and advance. lifecycleScope only cancels them when the fragment goes away, which does not help when the taps are quick. I'll keep the most recent launch in a single Job field, mAdvanceJob, and cancel it before starting a new one in either handler. The last choice then wins, and the questionnaire moves on once. I could disable the buttons after the first tap, but the images are swapped on every tap, so the user should be able to change their mind during the pause. Cancelling matches that. A tap after the 200 ms have passed is not stopped by this; whether the view model guards against that probably still needs a look.

The sibling fragments launch the same kind of delayed coroutine from their taps: ObSexChoiceFragment, EXPSingleChoiceFragment and ObSingleChoiceFragment. They should get the same Job tracking. A test should tap left and then right within 200 ms and check that submitAnswer runs once, with options[1], and nextProgress runs once.